If validating the user fails with an exception while the unlock dialog is processing OK, the dialog stays stuck in its "processing" state until it is disposed, so later unlock attempts are blocked. The failure is also only visible at trace level. The dialog should recover after an error so the user can try again, and the error should be visible in normal logs.

The OK listener in UnlockDialog sets the busy cursor on mainFrame and calls okButton_actionPerformed(). Any Throwable is caught there and logged only through logger.trace, then the finally block resets the cursor. Inside okButton_actionPerformed, processingJustNow is cleared only after validateUser returns normally; the existing comment says that if it throws, the flag stays set until dispose(). The flag probably guards against re-entry, so after one exception every later click is ignored until the dialog goes away.

I'll clear processingJustNow in the listener's catch block and add a logger.error line with the exception's string form next to the existing trace call, which keeps the stack trace. I won't move the reset into the finally block, since that would also touch the success path. The comment in okButton_actionPerformed needs updating to say the listener clears the flag. A test should make validateUser throw and check that a second OK press is processed again.